In CheckedChangeListener, two switch branches each read a constant into a local that nothing ever uses: `unset` from `MatchActionsFragment.DEFAULT_STATE` in the match-actions case, and `NO_STEP` from `ProfileEditFragment.FLAGS` in the profile-edit case. These reads hint at logic that isn't there and confuse readers. They should go, with no change in behavior.

The listener switches on a case index and casts `owner` to the right fragment. In case 1, after the null-parameter check, it stores `MatchActionsFragment.DEFAULT_STATE` in `unset`. In the default branch, it stores `ProfileEditFragment.FLAGS` in `NO_STEP`. Neither local is read afterward. The view-model handling and the child-profile/password toggling never touch them. The names also suggest a sentinel or step value that plays no part in the logic.

The simplest fix is to delete both declarations. I won't wire the values into the branches, because nothing in the surrounding code needs them. Giving them a role would change behavior rather than tidy the code. Each read is a plain static field access, so removing it changes nothing at runtime. Whether the two constants are still used elsewhere needs a separate check before deciding their fate. No new test is needed. Existing coverage of the null view-model path and the password-clearing path should still pass.